The script-ending handler in GameScriptManage switches game state by passing a raw byte literal, 7, to changeGameState in every case that leads into loading. Anyone reading it has to know that 7 means the loading state. The calls should name the state they move to, so the flow is readable and stays correct if state values are ever renumbered. Behaviour must not change.

At the end of each script, the switch in GameScriptManage sets currentMission, currentRoom or isGoToChoiceMission, and loadIndex. Then every branch calls logic.changeGameState((byte) 7). The number says nothing about the intent. It also duplicates knowledge of the state numbering, which probably lives with the GameData constants that this class already implements. I replace the literal with the named GAME_LOADING constant in cases 0, 1, 2, 4, 5 and 6. The room and load-index assignments stay as they are, and so does case 3, which falls straight through into case 4. A switch over named states in the logic class would be a larger change. Because the class implements GameData, the constant is available unqualified.

The edge case to check is that GAME_LOADING really equals 7 and has type byte, so the call still resolves to the same changeGameState overload. GameRoleManage has the same pattern with (byte) 14 for the system-use state, and it gets the matching treatment. A test should confirm that finishing each script still ends in the loading state with the same room and loadIndex as before.